The auth HTTP layer is written against opaque types such as w_2, d0_2 and a_2, with methods named a and e, so nobody can tell what the access-token interceptor does. It should be expressed in the real OkHttp interceptor API, keeping its current behavior, so it can be read and maintained.

Right now AccessTokenInterceptor implements w_2, overrides a(chain: w_2.a_2) returning d0_2, reads the request via chain.e() and forwards it with chain.a(request). It calls the provider on every request, falls back to an empty string when the provider returns null, and attaches the token with withBearerToken. All of that is correct; the only problem is that the names hide the fact that this is an OkHttp Interceptor. I'll switch to okhttp3.Interceptor and Response, with intercept, chain.request() and chain.proceed(), and I won't change the logic.

This can't be done one file at a time. ReauthInterceptor, TokenRefreshAuthenticator and LinkedInProfileService build the client chain together through addInterceptor and authenticator, so they all need to move to the same types. The AccountPrefs accessors, OAuth20Service and the RxJava Single types change along with them. A test should confirm that a null provider result still produces an empty bearer token, and that a changed provider value is picked up on the next request without rebuilding the interceptor.